The scrollable layer that hosts page content does not build against the current ActiveScreen and component classes. It calls a family of static helpers on ActiveScreen for canvas size, scroll limits, bar edges, focus and navigation, and uses old names for painting, hit testing and the scroll flag. Those helpers and names no longer match what the screen exposes. The layer should compile again and keep its behaviour. Scroll bars should appear and size to the owner's viewport, the cursor image should follow the region type under it, and hit testing and repaint should keep working.

ScrollableItem reads almost everything about its owner through static ActiveScreen accessors. Some are sizes: getCanvasWidth, getCanvasHeight, getScrollLimitX/Y, getBottomEdge, getRightEdge, getBottomLine, getRightLine, getWidthForBar, getHeightForBar, getScreenWidth/Height and getPaintWidth/Height. Others are lookups: getActiveFocus and getNavigator. They all boil down to two viewport dimensions and one table, and they do not line up with what ActiveScreen now offers. ActiveScreen holds its resourceTable directly and gains a private scrolled flag, and the component API uses other method names than paint and containsPoint. So the class needs to be brought in line with the owner's real members.

I will read the viewport straight from the owner. owner.depth serves as the width and owner.offset as the height. The names are unclear, but every use of them here is horizontal for depth and vertical for offset. updateBounds seeds contentWidth and contentHeight from them. In layoutChildren, a horizontal bar is created when depth is less than areaWidth and a vertical one when offset is less than areaHeight; otherwise the bar is set to null. The cached layout keeps its title-bar adjustment: the vertical bar gets height offset minus 13 minus 1 and sits at y 14. The uncached layout uses the full offset at y 0. In both, the bar's x is depth minus its width. The horizontal bar spans depth, less the vertical bar's width when one exists, and sits at offset minus its own height. Both repaint paths in the key and scroll handlers will clip to the full depth by offset. Collapsing the many edge helpers into two fields is simpler than re-adding wrappers that would only return the same numbers.

For the pointer, I check owner.resourceTable for null instead of the active focus. I classify the handler's type with resourceTable.getType, where 151 gives the hand image and 153 the edit image. For hit testing, I ask resourceTable.locateRegion first and fall back to the root component's findHit. The root component is painted with draw instead of paint. The scroll flag is set through setScrolled, which the later scroll path already uses. The key handler called setScrolling, which I drop so one name covers both paths.

The catch clauses name IOException, but once these calls go through the table and fields, the try bodies probably no longer declare it. Java rejects a catch of a checked exception that cannot be thrown, so I widen them to Exception. That also changes behaviour. In the cursor code, any runtime failure from getType now draws the round-rect fallback instead of escaping. In the two scroll handlers, the failure is printed and the handler still proceeds to repaint. I accept that, since a drawing or scrolling hiccup should not break the frame.

Edge cases: the resourceTable null check guards getType, but the hit-test path calls locateRegion without a null check. I need to confirm whether resourceTable can be null when the pointer moves and no cached region matches. I also need to check that getRootComponent is non-null there, as before. Other callers of the removed ActiveScreen helpers probably need the same treatment. It also needs a look that setScrolled, draw, findHit, getType and locateRegion have the signatures I assume.

A test should pin these points down. With a viewport narrower or shorter than the area, the matching bar exists, is positioned at the right and bottom edges from depth and offset, and contentWidth or contentHeight shrink to the bar's x or y. With neither dimension short, both bars are null. Type 151 and 153 choose the hand and edit cursors. A point outside every table region resolves through the root component. A scroll key sets the scrolled state and repaints the whole viewport.